The activity that lists puzzle packs and restores saved progress has small pieces of redundant code. Gson results go into a temporary local that is then copied into the field. A string literal is wrapped in a String.valueOf call. A throwaway local holds a constant that is used only once when packs are fetched. These add noise and trigger IDE warnings, and they make the progress-loading code harder to read. The code should be tidied so it reads directly, while saved progress, scores and the pack list behave exactly as before.

Today the activity reads the "nbqsolved" and "scoresvl" entries from the "puzzelstars" preferences. It deserializes each with Gson into a HashMap<Integer, ArrayList<String>> held in a local called storedList, then assigns that local to mapnbsolved or mapstore. The local has no other purpose. The null check and containsKey(idnb) check that follow act on the field, so assigning the Gson result straight to the field keeps the same behavior, including when fromJson returns null. Later, when building a score entry, the code calls String.valueOf("no"). That returns the same string, so adding the literal "no" directly keeps the stored list identical: id, task id, "no", score.

In the layout setup, typpz is set to 0 and used only as the second argument to dbHelper.getpacks(0, typpz). I considered keeping a named variable to explain that argument. But a name like typpz tells a reader nothing, and nothing else reads it. Passing 0 directly is at least honest about the value. A proper named constant would be better, but it belongs to a wider cleanup of the database helper's API, and I don't want to guess its meaning here.

Nothing else needs to change. The type token, the preference keys and the rebuild logic for mismatched entries all stay as they are. No test is strictly needed for a behavior-preserving cleanup. If one is written, it should check three things. Stored progress and scores reload into mapnbsolved and mapstore the same way. A missing or unparsable preference still makes fromJson throw instead of leaving a null map for the existing checks. A new score entry still holds the "no" marker in its third slot.